When a layout view's content runs past what the view can hold, there is no way to continue it in a following view of the same kind. Layout code needs an empty copy of a view placed right after the original, under the same parent, so that overflowing content can flow on into it.

A LayoutView can already move children between views through moveTo, but nothing creates a continuation view. I plan to add a method on the view itself that clones it with cloneDetached, which should yield a copy with no children. It then links the copy in as the next sibling: the copy's previousSibling is the original, its nextSibling is the original's old next sibling, and that old neighbour's back-pointer is updated. If the view has a parent, the copy is registered there with appendChild, and the copy is returned so the caller can move overflow into it with moveTo. Putting this on the view keeps the sibling bookkeeping in one place instead of in each caller.

appendChild probably puts the copy at the end of the parent's list. When the view is not the last child, that may not match the links I set by hand, and appendChild may rewrite them. I still need to check this. A view without a parent keeps only the sibling links. The related code elsewhere that moves from getOwnerNode to getContainer needs to resolve through the new view correctly. Tests should cover splitting a last child and a middle child: check the prev and next links in both directions, that the copy has no children, and the copy's place under the parent.